Many places in the workout screens and timers decide what to do by reading the view model's "running" flag directly as a public field. These include the outdoor workout, the YouTube workout and spinning screens, the tick timer and the dialog click listener. Because any caller can read the flag, and probably write it, the view model cannot keep the running state consistent or derive it from its other state. We want every caller to ask the view model whether the workout is running through its public interface. The behaviour users see must stay exactly the same.

In the outdoor workout activity, the running state is read straight from `workoutViewModel.running` in many places. These include restoring the UI state, the chronometer click listeners, rebasing the chronometers in the start path, the bottom navigation handlers for finish, lap and pause/resume, the back-press exit check, and `onStop`, which starts the device service only while running. Other files read the same field the same way: the tick timer, the dialog click listener, and the YouTube workout and spinning activities. The view model already exposes other state through methods such as `isStarted()`, `isVinTimerRunning()` and `hasUnsavedData()`. `running` is the odd one out, a bare field that any caller reaches into.

The need is encapsulation. While callers read the field directly, the view model cannot change how it represents or derives the running state without touching every caller. It also cannot stop a caller from writing the flag and desynchronising it from the timers. I route every read through an `isRunning()` accessor. In this activity, each read of `workoutViewModel.running`, and the one through `activityViewModel2` in the finish case, becomes `isRunning()`. The other view-model fields this file uses, such as `useVinTimer`, `restoreState` and `elapsedTime`, are read as before. I am deliberately not touching them here. Widening the change to all of them would mix two concerns.

I could add the accessor and leave some direct reads in place. That keeps the field the real source of truth and defeats the point. Every call site has to move, and once they have, the field can probably be narrowed in visibility. The finish case reads through a variable typed as `ActivityViewModelBase`, and the tick timer reads through a `WorkoutController` reference. So `isRunning()` has to be declared where both of those types can reach it, not only on the concrete outdoor view model. The dialog listener and the YouTube activities go through `controller` or `viewModel`, and those need the same accessor.

One ordering detail matters. When restoring, `autoPlay` is captured before `startWorkout()` so that the branch afterwards follows the saved state. The accessor must return the current value with no side effects. Otherwise the captured value would not match what the field held at that moment. The same holds in the pause/resume handler, where the check happens before the state flips. The icons and titles there are chosen for the opposite action, which relies on reading the old value. The rebasing branch skips resetting the chronometer bases while running. `restoreUiState` depends on that to keep the bases it has just set, so the accessor must report the same value there as the field did.

Outside this file, the tick timer, `WorkoutClickListener`, `Activity_YoutubeWorkout` and `Activity_YoutubeSpinning` get the same substitution. The tick timer change also includes a rename of an owner reference, and that rename should be checked to resolve to the same view model. Any other subclasses or helpers that still read `running` directly need a look before the field's visibility is reduced. A compile error would flag them once that happens.

Tests should pin down that `isRunning()` reports false before start, true after start and false after pause, and that it matches the old field at each point. For the activity, I want to cover several behaviours. Restoring a running workout should autoplay, while restoring a paused one should simulate the tap that selects pause. `onStop` should start the device service only when running. Back press should exit immediately only when the workout is not running and there is no unsaved data. Lap and finish actions should act only while running.